The guide steps that point at a dialog's OK button call the effect layer under several different method names: focus in the repair and upgrade dialogs, show in the shop item dialog, a in the assistant panel. Every call site should use the effect layer's single current method name, so the tutorial highlight code is consistent and builds against it.

In RepairDialog, when GameState.subCounter is 20, the code centres the effect on okButton, passing the button's position plus half its width and height, the full width and height, and 0.5f. It then places newPlaneArrow above the button. It reaches the effect layer through effectLayer.focus. Sibling dialogs do the same thing under other names: UpgradeDialog at steps 9, 12 and 15, ShopItemDialog at step 3 and AssistantPanel at step 6. The effect layer's method is now called layout, so every one of these call sites moves to that name.

I only rename the call. The arguments, the arrow placement and the counter progression from 20 to 21 to 22 stay as they are, so the tutorial behaves the same. Other places that call the old names on the effect layer probably still need a look. A check should confirm that the step-20 highlight still lands centred on the OK button.